When the seat list reloads, every row is treated as removed and re-inserted, even when the same seats come back. The list flickers and may lose its place. A row with no pickup number can also crash the comparison. Refreshed seats should keep their rows and be redrawn in place.

Right now `areItemsTheSame` uses `oldItem == newItem`. A paged reload hands back new `SeatItem` objects, so no old row ever matches a new one, and DiffUtil reports a full remove and insert. `areContentsTheSame` only runs for matched items, which today means the same instance. It compares `getPickup_num()` with `equals`, so it is nearly pointless, and it fails if the old pickup number is null. I'll match rows by `getId()` and make the content check `oldItem == newItem`. A freshly loaded object then counts as changed and its row is rebound in place. I don't want to keep the pickup-number check for contents, because a change in any other field would be missed and the null problem stays. Using `equals()` would need a proper `equals` on `SeatItem`, which probably isn't there and still needs a look.

After this, the null requirement moves to `getId()`, so every submitted seat needs a non-null id. The class comment must say that now instead of the pickup-number note. I'm applying the same swap to the other paged adapters, though the share and order adapters match rows by type as well as id. A test should check three things:
- Submitting new instances with the same ids produces change notifications, not removals and inserts.
- Different ids produce inserts.
- A seat with a null pickup number no longer throws.